Several pieces of text are hard to read against their backgrounds, and nothing guards against it. A quote with no change (for example 823 at 0.00) draws its title's price and change in white, and those need to read on the title's ground as the stock name does. In the dark theme, an article's "More related news" headlines and their dates need to read on the dark page. A watchlist tile's price needs to read on the tile's rise or fall ground in the dark theme. Each of these should be checked the way the existing forex-rate, tag and news-date contrast checks are.

The test class already runs under Robolectric with native graphics. It uses an assertReads helper to check that a view's text stands out from what is drawn behind it. It covers the forex quotes' rates in both themes, unchosen tags, and a quote page's news date in the dark theme, which is set through a dark(...) helper that picks the theme in settings. The new cases from issue 74 are the same kind of problem in three more places, so I am adding three tests to this class rather than starting a new one. I am also extending the class comment to name issue 74.

For the unchanged quote I open 823 through QuoteRun and take the title_layout view. The nominal price only turns white once the quote data arrives, so I wait up to 10 seconds until its text colour is exactly 0xFFFFFFFF. Checking that colour also shows I really reached the unchanged case and not a rise or fall colour. After a short loop to let drawing settle, I assert that nominal, change and name all read on the title's ground. Including the name gives a baseline: it already reads, so if the name fails too, the fault is the test's and not the colour.

The related-news test is the fiddliest. After switching to dark, I open menu child 70, wait for the "HSBC announces buyback" row, and touch it to open the article. I can't find a related row by a fixed id. Instead I look for a view whose parent is related_news_ly and whose texts match a headline followed by a yyyy-mm-dd date, polling for up to 15 seconds. The rows sit below the article body, and assertReads probably samples pixels where the view is drawn, so the row has to be on screen. I wait for the article to lay out, climb from the row to its enclosing ScrollView, and scroll by the gap between the two window positions so the row reaches the top. Then I check its first child, the headline, and its second, the date. Relying on child order is a little fragile, but it matches the row's layout.

For the watchlist tile I follow what WatchlistJobTest does. I turn off SyriMexHelper's realtime and auto-refresh so the HK list loads whatever the hour. I restore both in a finally block so a failure can't leak into other tests. I add 700 to the store through WatchlistStore.addWatchList, move to ModuleManager.WATCHLIST child 1, and click the second child of the first tab in ConnectFragment's tabStrip to reach the HK portfolio. Then I wait up to 30 seconds for TENCENT with a three-decimal price to appear. The priced text matters because the rise or fall ground only exists once a price has come in. I then check the nominal view of that row inside recycler_view.

The new imports are HkPortfolioFragment, WatchlistStore, ConnectFragment and SyriMexHelper. Helpers such as Rows, SignIn, JobViews and ShellMenuJobsTest.touch are probably already reachable from this test package, but I should confirm that when compiling.

What the tests pin down is contrast, not specific colours. The one exception is the white wait in the first test, which only serves as a readiness signal. Each wait guards against asserting on a blank or half-loaded view, which would pass or fail for reasons that have nothing to do with colour.